Several small methods in LocalNews assign a value to a local variable only to return it on the next line, which adds clutter. The same pattern appears elsewhere, for example in Category. Return values directly so the code is easier to read, without changing behaviour.

In addStationPreset, the method declares result as 0 and never reads that initial value. It then sets result to the loop counter when the identifier is already present, or to the new last index after adding the preset and calling savePresets(). In every path the variable exists only to be returned. getPresetsFilePath does the same with filePathToRead. This is a linter-style cleanup: return cnt and size() - 1 directly, and return the built path string directly. Other files have the same pattern, such as getSiteDomain and getHeadlineColor in Category, and they get the same treatment.

The behaviour must stay identical. Duplicate identifiers still return the existing index without saving, and new presets are still added and saved before their index is returned. The order of savePresets() and the size computation stays as it is. A test should check both return paths of addStationPreset and the exact path string.